The quiz activity has several misleading names that slow down anyone reading it. The back-key handler's parameter is called keyCoder where Android's convention is keyCode. The countdown tick handler stores whole seconds left in a variable called minutes, and a comment has to warn about that. It also builds a "Clock Elapsed" text string that nothing uses. The drag touch listener names its view parameter i, as if it were a loop index. I want these cleaned up so the names say what the values are. Back-key, countdown and drag behaviour must stay exactly as it is.

Right now onKeyDown takes keyCoder. When the code is KEYCODE_BACK and simpleChronometer is not null, it calls afficherfin and consumes the key. Otherwise it passes keyCoder on to super. The chronometer tick computes (base − elapsedRealtime) / 1000 into a long called minutes. That value is whole seconds truncated toward zero, and the comment above it opens with "Despite its name" to make up for the wrong name. The tick also builds asText, "Clock Elapsed = " plus the value, and never reads it. MyTouchListener.onTouch names its View i and uses it to start the drag, to build the shadow and as local state, and then sets it VISIBLE.

None of this is a behaviour bug; the problem is names that mislead. The fix is a pure rename. keyCoder becomes keyCode to match the Android signature. minutes becomes seconds, and the comment loses its apology but keeps the worked example: with 1500 ms left the value is 1, with 500 ms past the base it is 0, so the game ends on the first tick at or after the base. i becomes view. I delete asText outright rather than logging it. It has no reader, and logging on every tick would add work for nothing.

The edge cases to keep intact are in the tick. The test stays seconds <= 0 && !AFFICHAGE_DIALOG, so integer division still truncates toward zero, and the flag still stops a second dialog from opening while one is showing. In onKeyDown the null check on simpleChronometer stays, so a back press with no game still goes to the default handling. Every use of each renamed identifier has to change along with it, including the super call and all three uses of the view in startDrag. All these names are locals or parameters, so nothing outside these methods should depend on them.

Because behaviour doesn't change, tests should pin down what exists today. Back during a game opens the end dialog and returns true. Back with no chronometer falls through to super. A tick with 1500 ms left does not end the game, a tick at or past the base does, and a later tick while the dialog is open opens no second dialog. ACTION_DOWN starts a drag and returns true.